The item separation screen fails in several everyday situations. It crashes when the quantity field holds only a decimal point, and when a scanned code has no "/quantity" part. Zeroing a separation with decimal quantities is not recognised as zero. Reading a barcode can match items that are already fully separated. A server error whose text happens to contain "OK" counts as success. Quantities above what is pending are partly lost, and the separated total after saving counts the typed amount twice. Separation must be robust to these inputs and must record correct quantities.

The quantity field edSEP is parsed with Double.valueOf in several places: the text watcher, both OK handlers, btSub and edAdd. Every guard only checks for an empty string. On a decimal keyboard the user can leave just ".", which passes the guard and throws a NumberFormatException. btSub has no guard at all. I want one test in all of these places: trim, strip the dot, then check for empty. btSub needs the same check before it parses. The QR result handler splits on "/" and reads index 1 without checking. A code read by a different app, or a plain barcode, then crashes the screen. If there is no "/" I simply return, because that is not a reading in this app's format.

GravaSep decides between clearing and saving by comparing the text to "0". With nQtdDec above zero, edAdd writes "0.00" or similar, so a zeroed item goes down the save path instead of limpaSeparacao. I compare the parsed value to 0 instead. That is safe here because the callers already reject blank and dot-only text. Still in the zero path, the reset updates on mxcnfcfi write cfiqtcsep. Everywhere else the conferred quantity is read as cficnfsep, for example in the sum in the text watcher. So the reset should target cficnfsep.

The barcode lookup on mxsepcfi builds "cfiqtssep < cfiqtdsep and cfibarsep = x or cfibafsep = x or cfibpcsep = x". Because AND binds tighter than OR, the pending filter only applies to the first barcode column. Box and alternate barcodes match finished items. Grouping the three ORs in parentheses fixes this. The volumes screen has the same query and needs the same fix.

When saving, the loop spreads nQts over the rows in the cursor. A row whose pending amount covers nQts takes all of it. The other branch, which I still need to read closely, probably takes only the pending part and carries the rest forward. If the total typed exceeds the sum of pending amounts, the leftover is never written anywhere. I let the last row take whatever remains, even if its own pending amount is zero or negative. That keeps the separated and base quantities in step with what the user entered, and it avoids rejecting the input. Edge case: a cursor with a single fully-separated row must still get the quantity.

The server result is checked with toUpperCase().contains("OK"). Any error message that contains those letters then runs the local updates as if the remote transaction had committed. The success marker elsewhere is "<OK>", as in GravaSeparacao's cErro check, so I compare for exact equality. In the async task that reads the confirmation, the rollback assigns its own return value to cErro. That hides the real failure, and the rollback's own "<OK>" could even look like success. I run the rollback without touching cErro. GravaSeparacao's cInd has no default, so a caller that never sets it risks a NullPointerException. I default it to "N". In onPostExecute, nSep adds edSEP to the parsed lbSEP, but the label already includes the typed amount, so the total is doubled. I drop the addition. The dsAux cursor in the text watcher is also never closed, so I close it after reading.

Tests should cover these cases. Typing "." and pressing OK, minus or plus must do nothing. A scan without "/" must be ignored. "0.00" with cIND "N" must clear the item. A box barcode must not match a completed item. An over-quantity must land on the last row. A server reply such as "LOCK timeout" must not apply the local updates.